The plaza feed model, PlazaInfo, and its nested comment bean offer a public setter for nearly every field, but almost none of them are called anywhere in the app. That makes the class look freely mutable and hides which fields the client really changes locally after user actions. The model should keep only the write access the app actually uses, while loading from the server, serialization and all existing reads keep working exactly as they do now. This is part of a wider sweep clearing unused accessors and leftover arguments from the codebase.

PlazaInfo is a plain Serializable bean. Each field has a getter and, almost always, a matching setter. That covers plazaId, type, typeName, content, imgList, video, createTime, the meet fields (meetCityName, meetDate, meetTimeName, meetNum), atypeName, likeNum, likeList, isComment, commentNum and commentList. The nested CommentListBean has the same setter-per-field shape for commentId, uid, nickname, avatar, content and createTime. Reading the class, I can't tell which fields the UI really changes, such as like or comment state after a tap, and which are only ever filled from the server response.

I plan to delete every setter that has no caller and leave all getters untouched. Setters that are still called stay, probably the ones around like status, comment status and apply state, since those look like what the list updates locally. Before deleting each one I need to search the whole project, layouts and data-binding expressions included, so I don't break a build variant or a binding.

The risky part is how these objects get populated. If the JSON library fills fields directly by reflection, as Gson does, removing setters changes nothing. If a mapper that relies on bean setters is used anywhere for these types, fields would silently stay at their defaults. That needs a look at the network layer. Java serialization of Serializable works on fields, so passing the object through Intents or Bundles is unaffected. I also want to check any shrinker keep rules that name these members.

I'm not going further and making the fields final or the class immutable. The deserializer needs to write the fields, and some state still changes after load, so a full immutability refactor would touch far more code for little gain. Pruning dead mutators is the proportionate step. It matches the neighbouring cleanups in the same sweep: the unused getOpt in DuixiangTypeBean, and SystemConversationFragment.newInstance, which no longer packs a title argument into a Bundle because the list shows no title of its own.

A test should deserialize a representative plaza payload, including a comment list, and assert that the fields whose setters go away still come through populated: plazaId, content, imgList, the meet fields, likeNum, commentNum, and the CommentListBean's uid, nickname and content. A second check should round-trip a PlazaInfo through Java serialization and compare the getters. Beyond that, a clean compile is the main guard that no call site was missed.